The memorial module keeps its own date helpers, including a "today as [year, month, day]" function, that duplicate what the shared base date utility already does. I want callers to use the shared utility so date logic lives in one place and stays consistent.

Right now `DateUtil` in the memorial UI package carries its own `today()`, built on `LocalDate.now()`. It also parses with a hand-built `SimpleDateFormat` and computes weekday names through `Calendar`. Several callers, including this fragment's `selectedDate` initializer, use `DateUtil.today()`. The shared `DateUtils` in `app.base.util` already offers `dateParts`, `parse` and `weekName`. So I'm dropping `today()` and pointing every caller at `DateUtils.dateParts(null)`. I'm keeping `DateUtil` for the anniversary-specific calculations, but having it delegate parsing and weekday naming.

In this fragment I only swap the initializer and add the import. The `DateUtil` import stays because `DateUtil` is probably still used for other calls here. The other callers need the same swap: the schedule adapter, `AddBirthdayFragment`, and `AlarmScheduler`'s empty-record factories. Anything else still calling `today()` will fail to compile, which makes leftovers easy to find. I still need to confirm that `dateParts(null)` returns today as year, month, day, with the month starting at 1, in an `IntArray`. A test should pin down that its result matches `LocalDate.now()` field by field.